SimpleToggleButtonActivity, like several sibling activities, looks up its tappable views through R.id_2 instead of the standard R.id class. Android generates view ids for layouts under R.id, so these references probably do not resolve and the activity will not build. The goal is for every view lookup in this activity to point at the standard generated id class. Then the six views in its layout are found in onCreate and each one hides itself when tapped, as the existing comments describe.

Right now onCreate sets the content view to tianai_ext_layout_alvtluuekz and then fetches six views with findViewById, passing constants from R.id_2. It attaches a click listener to each one. The comment on the first view says a tap makes it INVISIBLE while keeping its layout space, and that nothing shows it again. R.id_2 is an unusual name, and it is unclear what it refers to. Ids declared with @+id in layout XML are generated into R.id, so R.id_2 probably does not exist. That would stop the file from compiling.

My fix is to change the class qualifier on each of the six lookups from R.id_2 to R.id and leave the field names (cbmbcurynn, uppuqgxegq, and the rest) as they are. I don't want to add an alias class or rename the ids. That would spread the odd name further when the goal is to match what the build generates. The same substitution is needed in TimePickerActivity, RelativeLayoutActivity, RadioButtonRecordActivity, FlipperScreenActivity and probably other activities. A project-wide search for R.id_2 should catch any that remain.

There is one edge case. Each of the six names must actually be declared in tianai_ext_layout_alvtluuekz, and I still need to check that. If an id lives only in some other layout, findViewById returns null and the setOnClickListener call crashes onCreate. A test should launch this activity and confirm that onCreate completes. It should then tap each of the six views and assert that each one becomes INVISIBLE without affecting the others.